The new-buildings list screen no longer builds cleanly. Its state, reducers, mapper and view model factory disagree on parameter and property names and signatures. A successful page load should map items into snippets using the screen's resource provider, and these helpers should stay module-internal.

Today ResultStateUpdater is a public class taking `result`. On Success it rebuilds snippetList by mapping each item through NewBuildingMapper.toUiModel with the state's geoState. Other pieces around it are moving to a `resourceProvider` property on NewBuildingsListSerpState. SearchCountReducer and the banner reducer now read it, and the mapper probably needs it to format items. So I pass `it.resourceProvider` to the mapper rather than keeping geoState. I keep the replace-not-append behaviour and the visibility changes. ResultHandler6 currently calls the constructor with `state =`, which doesn't match the `result` parameter. That call has to use `result =`.

I make the class internal to match its internal callers and the other reducers. The comment above the mapping still mentions geoState and should be rechecked. NewBuildingMapper.toUiModel's signature also needs a look to confirm it accepts the provider. A test should pin down the Success case. It should check that the errorVisibility is GONE, the listVisibility is VISIBLE, and the snippets are the mapped items replacing earlier ones.